SignalProvider is public, so an internal piece of the signal subscription pipeline shows up in the module's public API where outside code can depend on it. It should be visible only inside its module, and its verbose logging calls should keep working.

SignalProvider wraps the shared LRRStreamProvider. subscribe filters the shared LRR stream down to Signal and Command events. unsubscribe hands the same command straight back to the stream provider. Both log through the verbose extension from the core tools package. The class is public even though its constructor takes a stream provider that callers outside the module have no reason to build, so I'm marking it internal. Before I do, I still need to check that nothing outside the module references it, and that no public API exposes it as a parameter or return type. Either would stop the code referencing the internal class from compiling.

The verbose calls use the named arguments command and message. I'm switching them to positional arguments, tag first and then text. That stops these call sites depending on parameter names, which are probably being revised alongside this work, so I'll confirm the parameter order of verbose still matches. The log content stays the same. Tests should cover that the subscribe filtering and unsubscribe forwarding behave as before.